The WebView wrapper classes decide which settings and workarounds to apply by comparing the SDK level against bare numbers such as 7, 16, 10, 15 and 19. They also set the hardware-acceleration window flag from a hex literal, and they strip the bridge message prefix using a hard-coded character count. A reader cannot tell which Android release each check means. The prefix handling will also break silently if the prefix string ever changes. These checks should be expressed through the platform's named constants and the prefix itself, and runtime behaviour on every supported release should stay the same.

Today `BrowserCore` turns on DOM storage, database storage and the app cache path only when `CommonUtil.getAndroidSDKVersion() >= 7`. It uses the same `>= 7` test to decide whether to refuse geolocation and whether to raise the app-cache and database quotas. It tries the file-protocol cross-origin reflection at `>= 16`, and `onFocusChanged` returns early at `>= 16`. When reflecting `FLAG_HARDWARE_ACCELERATED` fails, the fallback passes `0x01000000` for both the flags and the mask. The `onJsPrompt`-style bridge checks `message.startsWith(PREFIX)` and then parses `message.substring(8)` as a JSON array of service name, action and callback.

None of this is wrong on today's devices. The trouble is that the numbers carry no meaning for a reader. The `substring(8)` call is also coupled to the length of `PREFIX` by nothing but coincidence: `PREFIX` is probably eight characters now, but if anyone edits it, the parse starts dropping or keeping stray characters. The JSON parse would then fail or misread the service name. Tying the offset to `PREFIX.length()` removes that hidden dependency.

For the version checks I want `Build.VERSION_CODES` names with the exact same integer values, so that no threshold moves. That means 7 becomes `ECLAIR_MR1` and 16 becomes `JELLY_BEAN`. In `BaseWebView`, `> 10` becomes `GINGERBREAD_MR1`, `>= 15` becomes `ICE_CREAM_SANDWICH_MR1` and `>= 19` becomes `KITKAT`. I keep every comparison operator as it is, including the strict `>` in the wide-viewport check. The point is readability, not retuning which releases get which behaviour. I will not swap `CommonUtil.getAndroidSDKVersion()` or `Environment.getOSVersionCode()` for `Build.VERSION.SDK_INT` here. Whether those helpers differ in any quirk still needs a look, and mixing that in would turn a pure rename into a behaviour change.

For the hardware-acceleration fallback, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` has the value `0x01000000` the code already uses. That field only exists from API 11, but it is a compile-time constant, so it is inlined into the bytecode. Older devices never resolve the field at runtime, which is also why the surrounding code reaches for reflection in the first place. The `VERSION_CODES` names are inlined the same way. So the only requirement is that the project compiles against an SDK that defines them. `KITKAT` is already needed for the existing `setWebContentsDebuggingEnabled` call, so that should hold.

`BrowserCore` needs an `android.os.Build` import. I still need to check that `WindowManager` is already imported there, since the reflective path presumably uses it. `BaseWebView` already references `Build.VERSION.SDK_INT`, so it likely has the import. Other files that compare against bare SDK numbers probably deserve the same treatment for consistency, so I will search the project for similar literals.

A test should pin down that the prompt bridge still parses a message made of `PREFIX` followed by a JSON array into the right service name, action and callback method. Ideally it would also show that this keeps working when the prefix is a different length. On the version side, it is worth checking with a mocked SDK level at each boundary (for example 6 versus 7, and 15 versus 16) that storage settings, quota updates, geolocation refusal and the focus-change early return switch on at exactly the same levels as before.